The value-conversion and logging helper that the certification screen, the chat room, the margin calculator and other screens rely on has an unreadable class name, and its methods have single-letter names like j, y, M and d0. Nobody can tell at a call site whether a line parses an int, logs an error or runs a block only for a non-empty value. The helper and its methods should get descriptive names across every caller, with no change in behaviour, so the code can be read and reviewed safely.

In this activity the helper class g_2 is imported from io.reactivex.internal.observers and called in four places. In the catch block that logs an exception message before a network-failure toast, it uses j. When building the bundle for UpdateCertificationActivity, y turns certificateType into the int under "certificate_type". In the user callback, M runs a block only when userAreaCode has content. In the country loop, d0 parses areaCode with "+" stripped, using a fallback of 0. From the other call sites I can infer the rest of the API: F masks a user name, h0 and z give longs, f0 parses a long with a default, A and V build BigDecimals, and Y parses a double with a default. None of this can be read from the names. The package path also suggests RxJava internals, which is misleading.

I am renaming the class to ValueFormatUtils and giving each method a name that says what it does. j becomes logE, y becomes toInt, M becomes runIfNotEmpty, d0 becomes parseIntOrDefault, h0 and z become toLong, f0 becomes parseLongOrDefault, A becomes toBigDecimal, V becomes parseBigDecimalOrDefault, Y becomes parseDoubleOrDefault, and F becomes maskText. I keep the package so the import stays a one-line swap and so I don't also have to move the file. Moving it would be a separate change. Merging h0 and z into a single toLong only works if their parameter types differ so Kotlin overloads resolve. I still need to check that they really behave the same, including on null.

Every caller has to change in the same step, including fully qualified references like the ones in CertificationHandler, or the build breaks. Behaviour must not change at any call site. The fallback of 0 stays when parsing areaCode, the "certificate_type" key stays, and the runIfNotEmpty block still fires only on non-empty input. Tests should cover the conversions at their edges: null, empty text, text that is not a number such as "+86" before stripping, and the default values. Parsing 0.01 to a BigDecimal must also stay exact.